The ad config check helper works, but its naming makes it hard to read and easy to misuse. Locals carry member-style "m" prefixes. Snake_case and camelCase are mixed. The value holding the real request body is called `testJson`, so it looks like leftover test data. `checkTheNewAdConfig` takes a parameter called `requestPostJson` that is not the body actually sent. The success callback copies its body into a second variable for no reason. I want the names to say what each value is, with no change in behaviour, so the next person doesn't misread the request flow.

Today `isNetworkConnected` gets the `ConnectivityManager` and its active `NetworkInfo`, and names both with an "m" prefix. In this codebase that prefix usually marks a field, but here both are plain locals. `checkTheNewAdConfig(Activity, String requestPostJson)` guards against a request already running and checks connectivity. It then reads the SDK version, app version, app key, GAID and Android ID, stamps `latestTime`, bails out if any of the first three are empty, sets `isGettingAdConfig` and calls `getAdConfig`. `getAdConfig` builds the URL from the app key. It fetches the POST body itself through `Yodo1MasHelper.getInstance().getRequestPostJson(activity)` and stores it in `testJson`. It posts with the helper's headers, and the callback receives `body` and assigns it straight to `responseBody`.

The problem is misleading names, not logic. `testJson` is the production request payload. The `requestPostJson` parameter on `checkTheNewAdConfig` suggests callers supply the body. As far as I can tell, though, the method never passes it on; `getAdConfig` builds its own. That mismatch invites someone to "fix" a caller by passing JSON that gets ignored. `sdk_version` breaks Java naming style. `mVersionCode` is really the app version string, which the log message already calls "appVersion".

I'll rename throughout rather than restructure. The locals in `isNetworkConnected` become `connectivityManager` and `networkInfo`. In `checkTheNewAdConfig` I use `sdkVersion` and `appVersion`, and `getAdConfig`'s parameters follow suit so the call site reads one-to-one. `testJson` becomes `requestPostJson`, because that is what it is. The callback parameter becomes `responseBody` directly, and the redundant copy goes away.

For the second parameter of `checkTheNewAdConfig`, I considered removing it. Dropping it changes a public signature, and every caller would need updating. I'd rather keep this change purely cosmetic, so I rename it to `source`. That reads as a label for who triggered the check, not as a payload. Whether any caller actually passes something meaningful there still needs a look before anyone relies on it. Renaming a Java parameter doesn't affect callers at all, so no other file has to change.

Edge cases are about keeping behaviour identical. The null check on `NetworkInfo` and `isConnected()` stays as it is. The empty-string guard still tests the same three values and logs the same text with the new variable names. `latestTime` is still set before that guard. The callback's handling is unchanged: it clears the in-flight flag on every response, returns early on non-200, and runs the `TextUtils.isEmpty` check on the body. The only risk is a missed reference after removing the `body` copy. Every later use already reads `responseBody`, so the callback parameter now feeds them directly, and the compiler would catch any stray use of `body`.

A test should pin down that nothing observable moved. With a stubbed network layer, it should check that `getAdConfig` still posts `getRequestPostJson(activity)` as the body to the init URL with the app key appended. It should check that a non-200 response clears `isGettingAdConfig` and stops processing. It should check that an empty response body takes the failure path. It should also check that `checkTheNewAdConfig` still returns without requesting when the SDK version, app version or app key is empty, and that the second argument has no effect on the request sent.